The player's channel list button does nothing useful: no channel list opens over the player, so switching channels means leaving playback. Tapping the button should show the channels, and picking one should play it while keeping the same channel list and the same screen to return to.

CategoryListContent builds the LazyColumn rows, but its types don't fit the row content it drives. Items are typed as `List<Any>`, and `selectedId` is a `MutableState<Boolean>`. ChannelItemContent and ChannelSelectAction work with `ChannelEntity` lists and a `MutableState<String?>` for the stored URL. Inside the `items` block, the renderer is also called with `currentComposer` and a literal `0`. That is not how a composable lambda is called from Kotlin source, so this class can't be hosted as it stands. I'm tightening the types and calling `renderer(this, index)` directly, rather than adding casts inside the class.

PlayerScreen then needs to remember a CategoryListContent keyed on the channels. Rows use null keys and read the count once, so a changed list needs a fresh instance. It should only render when `channelList` is set and the list is non-empty. The overlay's list icon needs a "Channels" content description so a test can find it.

The test should open the player, tap Channels, then tap "Channel Two". It should then assert three things: the new state's URL is the second channel's, `qualityList` is unchanged, and `previousState` is still Home.